The wedding room test for R22 stops after tapping the charm header. It checks that the charm board request carries the room id, then only settles. It never checks that the board shows anyone. Its canned response also nests each entry's user, with a separate charm field. The test should use a realistic flat list of several entries and confirm the board actually lists them.

Right now weddingRoomCharmBoard answers the wedding-charm-board endpoint with one entry shaped as a nested user object plus a charm field. It taps the parent of tvAllCharmNum, asserts roomId is r1, and then calls host.settle() and stops. A broken adapter, a parse failure on the entry shape, or an empty list would all pass. The entries the board reads are probably flat, with uid, name and count, so the stub needs to be flat too, or the names would never bind. I'm giving it two entries, Cai and Dee. That way the test shows a list rather than one lucky row.

For the check I want a shared helper in JobSetup, assertShown. It polls host.show() for up to 10 seconds, calls settle between tries, and then asserts each text is present, putting the printed screen in the failure message. A fixed number of settles won't do, because the board loads asynchronously. Checking one view id with host.text won't do either, because list rows repeat ids. The same helper suits the board, family and room history tests that also need to see rows past the first. It replaces the plain settle call here, and the test gains an import of jobs.JobSetup.